The spline's end tangent goes wrong once the path has been stepped along for a while. After points are dropped from the front of the tangent queues, the end direction is worked out from the wrong entries, so the curve's final direction drifts or snaps to nonsense. The end tangent should always come from the newest entries, however many have been consumed. At the same time, the spline's public methods should use the names the rest of the game now expects: beginAt, addCurveTo, startSegment and addPoint, plus the renamed squared-distance call on the vector type.

The spline keeps two ring queues, lowerTangents and upperTangents. The queue offers two ways to reach a slot: getRelative counts from the oldest live entry, and getAt takes an absolute index that keeps counting as the head is dropped. In the end-tangent block, the counter `last` is clearly absolute, because the unchanged test compares it with upperTangents.start(), which is the head's absolute index. It is probably set from something like lastIndex(). Yet every read in that block goes through getRelative(last) and getRelative(last - 1), which adds the head offset a second time. While nothing has been dropped, head is 0 and the two agree, so this only shows up after stepping. After that, the equality check and the quadraticDerivative call read slots that are head positions too far ahead. Those are stale or unrelated points, because a slot outside the live range keeps its last value.

I could instead turn `last` into a relative index and compare it with zero. But the `last > start()` test and the surrounding code already treat it as absolute, and getAt exists for exactly this. Switching the three reads to getAt keeps the index in one coordinate system and touches the least code. getAt wraps with floorMod, so absolute indices past the capacity still land on the right slot. When `last` is not past start(), endNorm still falls back to startNorm, as before. The loop's lower bound is `last > 0`, not start(), which could let `last - 1` go below the head. That bound deserves a separate look, but I won't fold it into this fix.

The rest is naming. The old names do not match what callers now use. start becomes beginAt and appendPoint becomes addCurveTo. updateSegment becomes startSegment, and its `reset` branch calls addCurveTo. appendXY becomes an addPoint(float, float) overload next to the existing addPoint(Vector22), which now delegates to it. The distSq call on startPoint becomes distanceSquaredTo, which probably follows the vector type's own rename, as other classes move from Point to Vector22. The dropLast path that restarts the spline when lowerTangents has one entry or fewer now calls beginAt. Every outside caller of the old names has to be updated, and any subclass overriding start or updateSegment needs checking so it isn't silently left as a dead method.

Behaviour should not change apart from the index fix. addCurveTo keeps its midpoint logic and its exception when full. addPoint keeps its capacity check with the "Capacity exceeded" message. startSegment still rejects index 0 with the same IllegalStateException. Inside startSegment, `i` remains relative, which matches its use of getRelative and size(), so I leave those reads alone.

A test should build a spline, step it until the queues have dropped several front entries, and check that the end tangent matches a fresh spline built from only the remaining points. A second case should push enough points to wrap around the ring's capacity. A third should make all remaining entries equal, so the startNorm fallback is exercised. Compile-level coverage of the renamed calls comes from updating the callers.